The favorite-video result listener does too much. Besides handling the result of the favorite-news dialog, it also relays ExoPlayer and ad-SDK analytics events, runs a guarded store action for an upload scheduler, and collects loaded AdMob native ads. Each of these unrelated jobs depends on a cast of its target and payload that only one caller's pairing satisfies, and it ties this UI class to several third-party libraries. I want the class to handle only the favorite dialog result, with that handling behaving exactly as it does today.

Today FavorVideoResultListener is one class built from a target and a payload, and it implements six interfaces at once: q_2, ListenerSet.Event, FragmentResultListener, NestedScrollingContainer.Callback, StoreGuard.Action and NativeAd.OnNativeAdLoadedListener. Its a method casts payload to Exception and target to an a_2 analytics source, then forwards both to e_2.c. Its invoke method casts target to an EventTime and payload to AudioAttributes, then calls AnalyticsCollector.G. Its execute method casts target to UploadScheduler and applies the payload iterable to its store. onNativeAdLoaded treats target as a NativeAdapter and either fills nativeAd or queues the ad along with a fresh UUID, then logs and refreshes. The only code that belongs to this screen is onFragmentResult, which acts on the favor dialog request key and clears the result afterwards.

The problem is that the meaning of target and payload changes with the interface the instance is called through. Any mismatched pairing throws ClassCastException, and the comments say as much. It also means this UI file imports ExoPlayer, the maticoo SDK, AdMob, AdLog, the upload scheduler and the store guard, none of which the favorite dialog needs. The fix I want is to narrow the class so that it implements only FragmentResultListener.

I could instead split the other behaviours out into their own small classes in this file. That would still keep the UI file coupled to those libraries. Where those callbacks are needed, they belong beside their own subsystems. So I drop them from here entirely and leave the dialog handling untouched.

NestedScrollingContainer.Callback is in the supertype list, but I see no override tied to it in this class. Once the list shrinks, that import has to go as well. The other imports used only by the removed methods go too: AnalyticsCollector, AnalyticsListener, v_2, AudioAttributes, ListenerSet, NativeAd, q_2, AdLog, UUID, UploadScheduler, NativeAdapter and StoreGuard. Imports the dialog code still relies on, such as News, NewsModel, FavorNewsDialogFragment, FavorVideoFragment, the coroutine helpers and lifecycleScope, stay as they are. I also add a note to the header comment saying that only the dialog result is handled here, because the existing description still lists the analytics relays, the store action and the ad collection.

The constructor keeps both target and payload, so existing code that creates the listener for the dialog still compiles. Anything that currently passes this class as a q_2, ListenerSet.Event, StoreGuard.Action, NestedScrollingContainer.Callback or native-ad listener will stop compiling. I still need to search the project for such uses. If any exist, they need their own implementations, probably next to the analytics, upload and ad code, and the behaviour they carry over should not change. That includes the UUID pairing between adQueue and idQueue, and the refresh call after the paid-event listener is set.

A test should pin down the remaining behaviour. Delivering a result under favor_dialog_request_key triggers the same handling as before, and afterwards the activity's fragment manager no longer holds that result. A result under any other request key is ignored. The class should also be checked as a FragmentResultListener and nothing else, so that no caller can use it through one of the dropped interfaces.